The program modules inject the shared MU and base program modules by their opaque generated class names, ua3MUB and ua3Bua3. They reach the base parameter structure through the field b£2$ds, and these names tell a reader nothing. We want these dependencies referenced by readable names across every caller, including ua3TAP. Behaviour must stay exactly the same, and the code base must keep compiling.

In ua3TAP the tape transfer routine £tap evaluates "B£TAP0" into £ggpnp. It then checks the ££b£2j flag in the base module's parameter data structure. When that flag equals "1", it calls the program with £tapdi, £tapdo and indicator 37. The module gets its dependencies from two injected fields: £Mub, typed as ua3MUB, and £B£, typed as ua3Bua3. The flag is read as £B£.b£2$ds.££b£2j. The type names and the b£2$ds field name are hard to follow, and the same pattern repeats in many callers: ua3DAR1, ua3LOG, ua3CQJ, ua3CQI, ua3CTXT, ua3Cua33, ua3Cua3AL, ua3M5L and ua3M5N.

I am renaming these to MuModule, BaseModule and paramsDs, and updating every reference together. I am not adding wrapper types or aliases, because those would leave two names in use for one thing. In this file I change the import for MuModule, add an import for BaseModule from the base.gen package, retype both fields and update the flag read. The injected field names (£Mub, £B£) and the call logic stay as they are. The renamed classes and the renamed field on BaseModule have to exist before any caller compiles. Any callers I have not yet touched still need a look. A test should confirm that £tap still makes the call only when ££b£2j is "1".